The student app still gets string arrays, strings and context through the old shared common utility class. That class is being retired across the app. Adapters such as the live course tab adapter should take their tab titles from the app's own utilities so the old helper can go.

Right now LiveCourseAdapter fills tabValues from R.array.live_course_tab_array by calling UIUtils.getStringArray from com.android.common.util. The tab count and titles both come from the length and entries of that array. The work is a migration off that helper. The same swap is going on in the other pager adapters, in ReportAndAnalysisActivity and in LocalDataFactory, so this file should match them. The new class is utils.AppUtils. It needs to offer getStringArray and return the same resource array, or the page count changes.

I'll change the import and the single call site and leave the resource ID and field untouched. I won't add a local wrapper. The other files call AppUtils directly, so one pattern keeps the code consistent. The field initializer still runs when the adapter is constructed. AppUtils therefore probably has to be initialized with the application context before any fragment builds this adapter. That is worth checking. A test should confirm that getCount and the page titles still match live_course_tab_array.